Tapping a locked sound to preview it downloads the file, but the preview state only ever shows a download at 0% and then either plays or fails. Progress is never reported. The request does not send the preview's API key. When something goes wrong, the error state carries no cause, so the dialog and the logs cannot tell a missing destination from a network failure.

The preview should save the file to its configured location and report real download progress. It should play about a second after the save finishes. Any failure should surface as an error state that keeps the underlying exception.

Today `download()` first checks whether the file at `config?.uri` exists. If the check throws, it counts as missing. If the file is missing, it sets `PreviewState.Downloading(0, false)` on the main thread. It then cancels any previous `downloadJob` and launches on IO. There, `getResult { serviceApi.getFile(url) }` is chained into `onSuccessIO`, which waits one second and calls `play()`. The failure branch posts a bare `PreviewState.Error()`.

Nothing in that path writes bytes to `config.uri` or emits intermediate states. The exception is also dropped, so observers only ever see the initial zero-progress state and then the end result.

I want the download to produce a stream of states instead. The plan has four steps:
- Call `serviceApi.download(url, config?.urlApiKey)`.
- Treat a null body as a failure.
- Require a non-null `config.uri` as the destination.
- Collect `body.saveFile(destination)` through a collector that maps each emitted state onto the view model.

I am moving the coroutine to `launchMain` so the collector can set LiveData directly. The file write itself belongs on IO inside `saveFile`. I am updating the comment in `download()` to say this.

The collector lives outside the class, so `previewStateMutable` has to become `internal`. The finish step also needs a callable hook. I am pulling the "wait a second, then play" logic into an internal suspend `onDownloadFinished()` rather than copying it into the collector. That keeps the one-second pause defined in one place.

I am also wrapping the whole body in a try/catch, rather than keeping the `getResult` chain. A missing uri, an empty body and errors thrown while saving then all end up as `PreviewState.Error(e)` with the cause attached.

Some smaller changes go with this:
- `fileExists` and `deleteFile` become extension calls on the uri.
- `getPreviewState()` becomes a `previewState` property that still applies `distinctUntilChanged`. Callers of the old function, probably the preview fragment among them, need to be switched over.
- A companion `resolveAudioManager(viewModel)` exposes the same audio-manager lookup the lazy property uses, for code outside the class.

Two behaviours stay the same:
- A new download still cancels the previous job, so only one runs at a time.
- The media player error path still stops playback, sets `Error(error.cause)` and deletes the cached file.

Tests should cover these cases:
- When the file already exists, no request is made and playback starts.
- A null response body yields an `Error` whose cause is the thrown exception.
- A missing uri yields an `Error` before any network call.
- A network exception is carried into `Error`.
- A successful save calls `play()` only after the one-second delay.
- Starting a second download cancels the first, so its states stop arriving.